The brand kit screens (colors, videos, folders, texts, icons and others) all extend a shared elements base class, but each one overrides it under a different set of names. The same hook might be called parseItem in one screen and something else in the next. Placeholder, header and span counts are functions in some screens and properties in others, and the brand kit context's company check is a call in some places. The colors screen needs to match the one agreed naming of the base class API, with no change in behaviour, so the screens read alike and stay easy to maintain.

The colors screen overrides the elements base class through its own names. assetType gives the asset kind, createAddItem and parseItem build a BrandKitColor from a type string or a JSONObject, and getAddPlaceholderCount, getHeaderCount and getSpanCount are functions. View holders come from onCreateViewHolder. The palette-specific hooks are selectItem, removeSection and updateSection. The neighbouring screens override the same ideas under other names: viewHolder, createItemViewHolder, cloneItem, createItem, putCachedItems, addByType, getLayoutForViewType. So the base class ends up with a pile of near-duplicate hooks, or every subclass is a little out of step with it. The aim is one vocabulary, and this file has to move onto it.

I'm moving the colors overrides onto the shared names. The asset kind becomes type. Item construction becomes createPlaceholder and createItemFrom, and copyItem stays as it is. View holders come from createViewHolder, with the fall-through to super renamed to match. The palette hooks become onElementSelected, onSectionRemoved and onItemRenamed. The three counts become read-only properties with getters: addPlaceholder, headerCount and spanCount. These values depend on editable and on screen size, which can change after construction. A getter keeps them computed on each read, the same as the old functions, so I don't want initialised vals here.

The brand kit context now exposes isCompany as a property, so the three palette paths built with BrandKitAssetType.PALETTE.buildPath, and the argBrandKitContext extra for the color picker, read it without parentheses. isManagement() is still called as a function. getLayoutResId and onItemClick(v, position) keep their current names. I'm only aligning what the shared API defines, not renaming everything on sight.

One thing to watch is the palette insert path. It compares the palette's m.type with assetType.name. Once the property is itself called type, a bare type there could resolve to something other than the screen's asset kind, such as a local or parameter of that name. So I'll write this.type.name explicitly. I still need to check that this at that point is the fragment, and not the receiver of some enclosing scope function.

The rest of the work is outside this file. The base class has to declare these members under the new names, with the new property forms. Every other subclass has to move over in step, or it will fail to override and the build will catch it. I should also look for callers of the old names, since a call like super.getAddPlaceholderCount() inside an override would have to follow the base class rename. I'll sweep the whole module rather than trust each screen to be self-contained.

Since this is a rename, the compiler does most of the checking: every override must still override. Behaviour tests on the colors screen should then pin down what must stay the same. The header count is 1 when editable and 0 otherwise, and the add placeholder count is 0. The span count still comes from screen width less 24dp, divided by circle diameter plus margins. View types -2, 3 and 0 still map to the add-palette, palette and color holders. Adding, renaming and removing a palette still hits the user or company palette path depending on isCompany. A color of the screen's own type is still inserted at the head of its palette's cached list.